When a house has a device that isn't assigned to any room, building the member's device list for sharing fails on that device. Every device in the house, roomless ones included, should be shareable with a member, so the share screen receives all device ids.

getDevicesJA builds one JSON entry per device in deviceList with roomId, iotId and an operation of 1 or 0 depending on isChecked. It reads device.getRoomInfo().getSpaceId() unconditionally, and its doc comment even states that every device needs room info. A device list entry from the server can arrive without a roomInfo object. Probably that leaves getRoomInfo() null, so the call throws, and the share flow never gets past that device.

The smallest fix is to tolerate the missing room: put a null roomId for such a device and keep iotId and operation as they are. Skipping the device instead would silently drop it from sharing, which is the opposite of what's wanted. I'll update the doc comment to say a roomless device gets a null roomId. Whether the server accepts a null roomId still needs a look. The activity test should serve one device with a room and one without, tap the menu, and assert that ShareActivity receives both "d1" and "d2" as deviceIds.